The code reaches Glide through a class with an opaque one-letter name, `j`. That makes every image-loading call site hard to read and hard to search. It should use the readable `Glide` name wherever `j` appears, including PagerFactory's `setGlide` call, with no change in loading behaviour.

PagerFactory imports `com.bumptech.glide.j` and passes `j.b(context)` to `builder.setGlide`. Elsewhere the same entry point appears as `Glide`, and some call sites already use `Glide.with(...)` and `Glide.b(...)`. So in this project `j` is probably the same class as `Glide` under an unclear name. The two spellings make readers wonder whether they are different paths. I want one name. The fix here is small: swap the import for `com.bumptech.glide.Glide` and call `Glide.b(context)`. I keep the method `b` and don't switch to `with`, because I am renaming the class only. I'm not yet sure `with` is the same call.

This rename runs across many files. Request-builder types like `b_2` and `f_2` get readable names in the same pass, and leftover `j` references need a search before I finish. No test exercises naming directly. A clean compile plus a quick check that pager media still loads is the real check.